In CheckInFragment, the private helper that starts the first load and the error-view retry has a meaningless numbered name, loadData2. It sits next to loadData, so readers can't tell what it fetches or how the two differ. It should be renamed to say what it does, with no change in behaviour.

CheckInFragment has a private helper named loadData2 whose only job is to call viewModel.loadUserCampaigns(). initView calls it in two places: the stateView error-click listener and the first load right after the adapter is attached. It sits beside the overridden loadData. The numbered name hints that it is a variant of loadData, which obscures that both the first load and the retry go to the user-campaigns request. I'll rename it after the view-model method it wraps. I'm not folding it into loadData, because I can't tell from here what loadData does or who calls it, and merging them could change behaviour.

The helper is private, so the only call sites are in this class: the two in initView. Both are updated, and nothing outside the file needs to change. No logic changes, so no new test is needed. An existing test, if any, would still check that the first load and the error retry each trigger loadUserCampaigns on the view model.